The swap position jobs tests do not check the ADL label on an open position row. Tapping that label should show the tips dialog with the short ADL explanation text. Without a test, this behaviour could break without anyone noticing. Add coverage so it stays pinned.

SwapPositionJobsTest already drives the position screen through openPosition(), taps row controls with tapRowButton, and looks up the dialog that appears with dialog(activity, SomeDialog.class). The share button test follows that pattern with CommonShareDialog. The ADL label, R.id.adl_tv, has no test yet. It probably opens a TipsStyle1Dialog carrying the ADL explanation, but I should confirm that in the row or adapter click handling before writing the assertion.

I follow the same shape as the share test: open the position, tap adl_tv, fetch the TipsStyle1Dialog. Checking only that the dialog exists would pass for any tips dialog, so I also compare its message field with activity.getString(R.string.swap_adl_short_tip). That ties the test to the right text and keeps it independent of locale. I still need to check that message can be read from the test package. The only other change in the file is the TipsStyle1Dialog import.